Searching promotions in the HVAR order product list shows nothing: the search data source finishes loading and marks the request done, but never hands any results to the list. The promotion search should actually fill the list, using the category session data the rest of the HVAR flow already uses.

Today `getSearchPromotions` in `OrderHVARRepository` is deprecated and just returns `Observable.empty()`, typed as `Observable<List<PromotionPaging>>`. In `SearchPromotionHVARProductsDataSource`, the success handler only calls `updateState(... DONE)` and never calls `callback.onResult`. So even when the observable emits, the paged list gets no items. The `PromotionPaging` type also probably doesn't match what `generateCategoriesPromotionsCatalog` expects. I'll change the return type to `List<CategoriesHVARSession>` and drop the `PromotionPaging` import. That makes the emitted data fit the catalog generator, and the data source can pass it to `callback.onResult` before marking DONE.

The repository body still returns `Observable.empty()`, so the type change alone won't make results appear. Whether a real service call belongs here still needs a look; I'm keeping the method deprecated. Any other callers of `getSearchPromotions` need checking against the new element type.

A test should pin down that a non-empty emission reaches `onResult` before the DONE state is set. It should also check that an empty emission leaves the list empty without crashing.